The task class that loads the type-3 page in the friends list screen is named and documented as if it loads friends. It actually loads the blacklist, and its comment says its first parameter is a placeId when callers pass a count. Anyone reading it is misled. The name, comments and local variables should say what the code really does.

In FriendsListUI, the type-3 branch runs FriendsListLoadTask with count, page and direction. The other types use LoadFriendsPageTask. So two "friends" loaders exist, and the type-3 check separates them. Inside the task, the class comment says it loads friends. The parameter comment and the local call the first value placeId, yet the method passes it to getStatusList as the first argument. Its result is held in a variable called sorted, although nothing is sorted. What this page really shows is the blacklist, so I am renaming the class to BlacklistLoadTask, moving it to a matching file name, and fixing its comments and locals: placeId becomes count, sorted becomes blacklist.

I am not touching behaviour. The argument order, the request tag in params[2], the null-on-error handling and the cancel-then-restart logic in FriendsListUI all stay the same. The listener type is still FriendsListUI. In FriendsListUI, the pageTask field type, both constructions and the doc comment have to follow the rename. Any other references to the old class name probably still need a look. Since this is a pure rename, the check is that the project compiles and that the type-3 page still loads as before.